In the equating model dialog, clicking the "remove all" button for the Y form's anchors does nothing to the Y list. It acts on the X anchors instead, so Y anchors can't be cleared in one step. It should send every Y anchor back to the Y item list.

The listener block being wired here is attached to xRemoveAllButton a second time. It is a copy of the X handler: it selects the whole xAnchorList, uses orders[0], and calls EQSUtilities.addRemoveList from xAnchorList to xItemList. The Y remove-all button therefore probably gets no handler from this block, and X remove-all gets a duplicate. The cause is a copy-paste that kept every X reference. The fix is to attach the block to yRemoveAllButton and switch it fully to the Y side: yAnchorList selected over anchorListModels[1], the orders[1] index map, and the transfer from yAnchorList to yItemList. Each index has to match its list, or the restored items come back in the wrong order.

A test should open a saved /EQUATE text that has both XANCHOR and YANCHOR, click yRemoveAllButton, and check that XANCHOR survives while YANCHOR is gone. Reading the anchors and XFORM/YFORM back from the file depends on parser support in IRTParser, which changes alongside this.